The booking list's order adapter calls helpers the project does not seem to provide: a current-date formatter, stored latitude and longitude getters, and a Gson-based request class. Because of that, the adapter cannot serve as the home screen's booking cards. It needs to build and behave against the app's existing helpers. Today's bookings should still hide the hold, phone and fake-booking buttons, and click-to-call should still report the phlebotomist's current location.

The home page fragment is moving to OrderListingAdapter's cards (list type 1), so this adapter now has to compile and run in the build. Three calls in it probably do not match what the project offers. The same-day check compares the order's date with AppUtils.formatCurrentDate(dateFormat). The click-to-call payload reads getLatitude/getLongitude from AppPreferences. The storeClickToView call is built as a GsonRequest. The fragment already uses GenericRequest from the same package, so I'll switch to that, keeping the constructor arguments as they are: null headers, method 1, the URL, BookingResponse.class, the RequestClass body and both callbacks. For location I'll use getCurrentLocationLat/getCurrentLocationLong. For the date I'll use AppUtils.currentTimeFormatted(dateFormat).

I still need to check that currentTimeFormatted with the same pattern returns the same string the old call meant. Otherwise the equalsIgnoreCase check quietly fails and today's bookings keep their phone, on-hold and fake-booking buttons. I also need to confirm that the location getters return values of the type setLat/setLng expect. Writing a shim for the old names would be the other route, but it would duplicate helpers the fragment already uses. A test should pin down that a booking dated today hides those three buttons while one from another day does not. It should also check that the click-to-call request carries the stored current location and posts to the storeClickToView endpoint.